The update prompt dialog is built on a base class imported from androidx.core.app, named a0, and overrides methods with unclear names such as b3, d1, h3, r3 and w1. It is hard to tell which lifecycle hooks these are or whether they are really called. I want the update prompt to be a normal androidx DialogFragment, using the standard creation, show, dismiss and start callbacks. Its behaviour should not change: a tap fires at most one listener, the dialog then closes, and it cannot be cancelled. The other prompt dialogs should get the same treatment.

Today UpdateDialog extends a0 from androidx.core.app and overrides b3 to clear the showing flag, r3 to set it, d1 to inflate dialog_update_checked and wire four click targets, h3 to build the Dialog without a title, and w1 to call m3(false). The feedback branch reads t() as a context. From the bodies I can guess that these are dismiss, show, onCreateView, onCreateDialog, onStart, setCancelable and getContext, but the names don't say so. I also can't be sure that a class in androidx.core.app is the fragment dialog base at all. If it isn't, these overrides probably don't line up with the callbacks the fragment manager actually invokes.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to the framework method it clearly stands for. The calls inside them get renamed the same way: super.dismiss(), super.show(manager, tag), super.onCreateDialog(savedInstanceState), setCancelable(false) and getContext(). I'm not adding a wrapper or adapter that keeps the short names alive. That would keep the same unclear layer in place, and @Override against the real DialogFragment gives me a compile-time check that every hook matches a real signature. The same swap is needed in ScoreDialog, PayTipDialog and GuideDialog, where t2 and z become setArguments and getArguments. GuideDialog also needs ViewPager.OnPageChangeListener and FragmentPagerAdapter in place of j_2 and o. The rest of the project still needs a search for callers that use the old short names on these dialogs, such as r3 to show them.

The behaviour has to stay exactly as it is. The showing flag is set before super.show and cleared before super.dismiss, so isShowing reports the new state even if the superclass call throws. In onClick, cancel and close notify onDismiss, go notifies onUpdate, and feedback calls no listener. Every branch ends in dismiss. The feedback branch guards only the GroupLinkHelper.openFeedback call with a null check on getContext(), so the dialog still closes when the fragment is detached. In onCreateDialog, requestWindowFeature(FEATURE_NO_TITLE) stays where it is, before any content is set. In onStart, setCancelable(false) is still called after super.onStart(), and no fixed window size is set.

One subtle point is that dismiss is now a real override of DialogFragment.dismiss. Any framework path that goes through it will reset showing, which is the intent. A path that tears the dialog down without calling dismiss would leave the flag true, and that matches how the flag behaves in the sibling dialogs.

A test should pin down four things. First, after show(manager, tag), isShowing is true, and after any of the four clicks it is false and the fragment is removed. Second, each click fires exactly the expected listener method once, or none for feedback. Third, a feedback tap with no attached context still dismisses without crashing. Fourth, the started dialog reports that it is not cancelable and has no title.